The settings screen has two problems. It reads and writes preferences under a store name that differs from the app's actual preference store, so changes made on this screen may not line up with what the app really uses. Also, the "similar posts" checkbox shows the state of the select-text setting instead of its own. Both should reflect the app's real saved values.

In onCreatePreferences the fragment points its PreferenceManager at a store named "settings". The rest of the app probably keeps its preferences under "com.teltator.p4facebook.app", so any preference bound through this manager reads and writes a separate file. I still need to check which callers go through getPreferenceManager() and which go through UserGlobalPreference directly. The simplest fix is to use that app store name rather than copy values between the two files. Values that users already saved in "settings" will probably not move over unless something migrates them, so I want to look at whether that matters.

The similar-post checkbox is initialised from isSelectTextEnabled, but its change listener saves through saveSimilarPostEnabled. So after a toggle the checkbox goes back to whatever select-text holds. The fix is to initialise it from isSimilarPostEnabled so the read matches the write. A test should toggle select-text alone and confirm the similar-post checkbox stays the same. It should also confirm that values written through the fragment show up in the app's own preference store.